Several comments in the order-tracking activity refer to methods by cryptic one-letter names such as g() and auth.d(). Those names do not exist anywhere in the code, so the comments cannot be matched to what they describe. The comments should name the real methods so a reader can follow the lifecycle and null-safety assumptions they explain.

In MainCommandeTraking, three comments use names nobody can look up. The GeoFire onLocationResult callback says the location client may be missing if an update arrives before "g()" reaches buildApiClient(). The onCreate comment says "auth.d()" is called without a null check. The javadoc on the connection callback says the permission check is repeated because connection can complete independently of "g()". From the surrounding code, "g()" is clearly the map-ready callback and "auth.d()" is auth.getCurrentUser(), which the dbRef path uses without a null check. So I am replacing them with onMapReady() and auth.getCurrentUser().

The fix touches comments only, with no behaviour change. The lazy buildApiClient() guard and the unchecked getCurrentUser() call stay as they are. I am fixing the wording rather than deleting the comments because the ordering and null assumptions they record are still worth knowing. The same kind of stale reference (d(), j(), i(), r) appears in other screens, so I am correcting them all together: getUid(), getActivity(), onLocationChanged and so on. No test applies. A build, plus a search for leftover one-letter method names in comments, is the check.